DynamicRecommendFragment and its sibling circle list fragments probably fail to build, or cannot act as click handlers, because they are used as plain view click listeners without declaring themselves as such. The circle screens need to compile and respond to taps again.

Today DynamicRecommendFragment extends BaseListFragment of CircleListItemBean.DataBean.RowsBean and declares only CircleListView, BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener. Probably something passes the fragment itself to setOnClickListener, or it carries an onClick(View) handler that nothing types it for. Either way the type does not match. The same gap is in CircleCompanyDetailFragment, DynamicPersonFragment and MyPublicCircleFragment, so I will treat all four the same way.

I could wrap each call site in an anonymous listener, but declaring View.OnClickListener on the class keeps the four fragments alike and lets `this` be passed directly. I still need to check three things in each fragment: View is imported, there is a public onClick(View) with the right signature, and it branches on view ids without a null or unknown-id crash. The best test is that the project compiles. Beyond that, tapping the wired views on the recommend list should reach onClick.